The home-screen view models, CatalogViewModel among them, expose their state through the project's own app.epg wrapper types, SearchField for mutable holders and CoroutineChannel for read-only views. Nothing else in the Kotlin ecosystem understands these types, and the names say little about what the objects are. The view models should expose standard kotlinx.coroutines state flows, mutable internally and read-only publicly. Collectors and UI code can then use ordinary flow tooling, and the state API becomes consistent and recognisable across the home screens.

Right now CatalogViewModel keeps two mutable holders, listState and catalogState, typed as SearchField. FlowBuilders.mutableState seeds them with SeriesLoading.INSTANCE and EmptyValue.INSTANCE. Each holder is then wrapped in a new CoroutineChannel to give the public listFlow and catalogFlow. That pairing is the usual mutable-backing plus read-only-exposure pattern, but it is spelled with the project's own types. Nothing about them is standard, so consumers cannot treat them as flows without knowing those classes.

The plan is to type the backing fields as kotlinx MutableStateFlow and to build the public views with FlowKt.asStateFlow instead of constructing a CoroutineChannel. asStateFlow gives a read-only StateFlow wrapper over the same backing flow. I could keep CoroutineChannel and just retype it, but that would keep a custom wrapper around for something the library already provides. FlowBuilders.mutableState stays as the factory. I still need to check that its declared return type is actually MutableStateFlow, or the assignments will not compile. The SearchField and CoroutineChannel imports go away once nothing references them.

This cannot be done in one class alone. EpgViewModel, EpisodeViewModel and SeriesListViewModel follow the same pattern and need the same treatment. Some of them also extend an oddly named androidx.lifecycle.W_2 whose purpose is unclear, and they should extend ViewModel directly. Any call sites that use SearchField-specific methods, such as updateState, need a look too, to confirm they still resolve against the new types. A test should check that listFlow and catalogFlow start with SeriesLoading and EmptyValue, that writes to the mutable state show up through the read-only flows, and that the exposed flows cannot be cast back and mutated.